The album grid fragment calls its host activity, its support-library base classes and its RecyclerView through unclear one-letter methods: b(), i(), f(true), L(), a(...) and c(). It also imports Album from app.item, while the other fragments now use app.model. As a result the class does not read cleanly, is hard to check against the support-library documentation, and stays out of step with the rest of the UI package. It should use the normal named support-library calls and the app.model Album, and behave exactly as it does today.

Today the fragment builds its ApiClient, GridLayoutManager, click listener, intents and adapter with b() as the Context. I read b() as the host activity, because the 401 branch calls b().finish() after starting AuthActivity. The span lookup gives header rows layoutManager.L() columns, which is probably the span count, since the grid is created with 2 columns. The RecyclerView gets two listeners through overloaded a(...) calls: one takes a RecyclerItemClickListener and the other an EndlessScrollListener. The fragment calls f(true) at the end of onCreateView, MenuItemCompat.a(...) on the search item, albumAdapter.c() on refresh, and i() to get the system LayoutInflater for the empty state.

The trouble is only legibility and consistency. None of these names tells a reader which framework method is meant. The overloaded a(...) on the RecyclerView is the worst case, because the argument type alone decides whether a touch listener or a scroll listener is registered. Sibling fragments such as SearchFragment, ArtistAlbumsFragment and CategoriesFragment2 are being moved to the same named calls and to app.model at the same time. If this file is left alone, it becomes the odd one out and may stop compiling once the app.item Album is gone.

The fix is a one-for-one rename, with no restructuring:
- b() becomes getActivity()
- i() becomes getContext(); I keep it distinct because the original also uses a separate accessor there
- L() becomes getSpanCount()
- the two a(...) calls become addOnItemTouchListener and addOnScrollListener
- f(true) becomes setHasOptionsMenu(true)
- MenuItemCompat.a becomes setShowAsAction
- c() becomes notifyDataSetChanged()
- the import becomes app.model.Album

I could also fold these into helper methods or switch to requireActivity()-style accessors. That would change behaviour on detach and widen the scope, so I stay with the plain equivalents the other fragments are using.

There are edge cases to keep as they are. getActivity() and getContext() can be null if callbacks arrive after detach, just as the current accessors presumably could. The 401 path still calls finish() on the activity without a null check. The span lookup still reads albumAdapter, which must already be set before the grid lays out. Each of these is unchanged behaviour, and I don't want to mix fixes into a rename. I should confirm that EndlessScrollListener really extends RecyclerView.OnScrollListener so that addOnScrollListener accepts it. Its onScrolled(int, int) override does not match the framework signature, so that class still needs a look. I should also confirm that RecyclerItemClickListener implements OnItemTouchListener.

Beyond this file, app.model.Album has to expose the same getId() used in the click handler. AlbumAdapter2 must still accept a List of app.model.Album and provide isHeader(int). The remaining callers of app.item.Album across the project probably need the same import change. A few comments still mention layoutManager.L() and b(); their wording is stale, but it has no effect on behaviour.

A test should pin down that nothing moved:
- header positions span the full grid width and other items take one column
- tapping an album starts SongByCatActivity carrying the albums-type label and that album's id
- scrolling to the end requests another page only when neither noResults nor isLoading is set
- the search menu item still shows its action view
- an empty result inflates the no-albums layout
- a 401 response opens AuthActivity with the message and finishes the host activity

A compile of the whole module is also part of the check, since the model package change reaches other files.